On the ask-price list screen, the empty-state text should show its top icon. Instead it shows a flat colour block, or nothing usable, because the activity's value is a drawable resource id, not a colour. The empty state needs to show the intended icon. When no activity is bound, it should show no icon.

In the binding's execute step, when the 0xc dirty bits are set, the empty text's top drawable comes from `Converters.convertColorToDrawable(activityEmptyTopDrawable)`. The existing comment says the int is a colour. What the activity supplies is a drawable resource id, so the id gets painted as an ARGB colour. That produces an arbitrary tint in place of the icon. For a null activity it produces a transparent colour drawable rather than nothing.

I'll resolve the id through `this.emptyText.getResources().getDrawable(...)` and pass null when the value is 0. That clears the top drawable when the activity is null, and it avoids a resource lookup on id 0, which would probably throw. I'm keeping `TextViewBindingAdapter.setDrawableTop`, so the adapter behaviour stays the same. Only the conversion changes, and I'll update the comment to match. The single-argument `getDrawable` is deprecated, but it matches the surrounding style. The code that produces `activityEmptyTopDrawable` still needs a look to confirm it is always a resource id. A test should check two things: binding an activity whose value is a real drawable id gives `emptyText` that drawable on top, and binding null leaves the top drawable null.